Logging calls across the data engine and the web/service layers pass bare integers for the severity level: 1 for routine progress messages, 4 for caught exceptions, 5 for errors. Nothing at a call site says which level a number means, so it is easy to log an exception at the wrong level or misread a trace setting. I want these call sites to use the logger's named severity levels instead of literal numbers. Which messages appear at which logging setting must not change; only readability and resistance to mistakes should improve.

Today every `Logger.log` call in this class except the single-argument `Logger.log(e)` in the cancel path passes a hard-coded int as its second argument. Progress messages pass 1: "Template parsing started...", "Start process Data", "Writing Data ...", the SQL query trace, bind-variable tracing and the data trigger messages. Caught exceptions, such as SQLException, DataAccessException, IOException and generic Exception in the cleanup and fetch paths, pass 4. The parse failure for MAX_SAMPLE_XML_DATA_SIZE_LIMIT passes 5. Nothing at the call site says that 1 is the statement/trace level or that 4 is the exception level. The only hint is the comment in `DataProcessor.setDebugLogOn`, which says "Level 1 matches the level of this class's progress messages".

This matters because the numbers can quietly drift. A 1 typed where a 4 was meant sends a stack trace to the trace level, and nothing catches it in review. One message already looks off: the trigger failure "!!Error : trigger ... returns status as 'false'" is logged at 1 even though it leads straight into an XDOException. I keep that level as it is. This change is only a readability refactor, and reclassifying messages would change what operators see under a given setting.

So I map each literal to the logger's named level: 1 becomes `Logger.STATEMENT`, 4 becomes `Logger.EXCEPTION`, 5 becomes `Logger.ERROR`. This works only if those constants hold exactly the same int values, so I need to confirm their definitions in the logger before touching call sites. If they differ, this stops being a rename and becomes a change in filtering. I also considered a typed enum for levels. `Logger.log`, `Logger.isEnabled` and `Logger.setLevel` all take ints, though, and switching the signatures would ripple through every caller in the project. Named int constants make call sites readable with no API break.

Scope is every call that passes 1, 4 or 5, and not only those in this class. `DataProcessor` has the same pattern in its setters, in the precondition checks in `processData` and in `setLevel(1)`. `PublicReportServiceImpl` uses 1 for both `log` and `isEnabled`, and `SecurityFilter` uses the three-argument `log(this, ...)` form with 4, 5 and 1. Other files probably need the same treatment, and I still need to search for them. I leave calls at level 3 (the session id, fetch size and query timeout messages) and `isEnabled(2)` alone for now, because I have not confirmed which named constants those values match. The single-argument `Logger.log(e)` in the cancel path stays as it is.

For edge cases, several calls are split across lines, with the level on its own line after a long concatenated message. A search that only looks at single-line calls would miss those. Some calls pass the level with no space after the comma, as in `Logger.log(e,4)`, so any search must allow for that. Other ints in these files are not levels and must not change: `mTraceFlag & 1`, the `parseDataModel(parser,0)`/`(parser,1)` argument and `m_TemplateType = 1`.

A test should check that `Logger.STATEMENT`, `Logger.EXCEPTION` and `Logger.ERROR` equal 1, 4 and 5, so a later renumbering cannot silently reroute messages. Beyond that, with the logger set to the statement level, running a data model through `processData` should produce the same progress lines as before. A forced SQLException in a cleanup path should still be logged at the exception level. Finally, a compile-time or grep check for leftover literal 1/4/5 level arguments would stop the pattern from coming back.